A colour table read from text and then written back with toString does not give the same text. The table name comes out with an extra terminator, and each colour is not written as the CCIE line the reader expects. I want a colour table to write exactly the text it reads, so tables can be saved and loaded again without corruption.

In the ColorTable constructor, Name is taken from the term-replaced line, starting after the last "NIL". That slice still holds the closing Term, now turned into '\n'. toString then passes Name through RleParser.AddTermAndLength, which adds a Term again, so the name gains a stray newline and the length prefix is wrong. I trim Name when reading. This keeps Name without its terminator and leaves toString in charge of adding it, which fits how the COLS line is already built. One cost is that trim also drops real leading or trailing spaces in a name, and I accept that. For the colours, toString appends color.toString(), which probably does not produce the CCIE record. I don't want to change ColorRecord.toString, since other code may rely on it. Instead I build the line in ColorTable: "CCIE", then AddTermAndLength over the code directly followed by x, and then y, Y and the name, each preceded by Term. This is the layout the constructor parses.

The test should feed in a small table (header, a COLS line for DAY_BRIGHT, one CCIE line, footer) and check that toString returns the identical string. It should use only one colour, because HashMap iteration order is unspecified and several colours could come out in any order. The numbers must also print exactly as they were read ("0.28", "45.0"), so that needs a check.